When a streamer picks a banner in the overlay widget list, fills in the payment details and taps Save, the new info bar never shows up in the widget sheet. The save lands somewhere the sheet isn't watching. Saving should publish that banner's info bar to the sheet, and only once per picked banner, so repeated taps don't create duplicates.

Today the details fragment's `detailsViewModel`, like the widget list and the container fragment, comes from `navGraphViewModels(R.id.streamer_widget_setup_nav_graph)`. The Save button calls `onPaymentDetailsSaved()` on that nav-graph instance. The sheet, though, watches its own setup view model, owned by an ancestor fragment. So `pendingPayment` and the resulting `InfoBarCreated` state live in an instance nobody on the sheet observes. The fragment already has a `setupViewModel` scoped to the fourth ancestor. Its `InfoBarContainerViewModel` alias currently points at `StreamPreviewViewModel`, so I retarget the alias to `ElveRelViewModel` and make `detailsViewModel` simply return `setupViewModel`. The widget list and the container fragment likewise switch to `viewModels` keyed on their ancestor owners. The chain depths differ (four versus five), and each count still needs checking against the real nesting.

Save now goes through `ViewClickListener(this, 22)`. That handler probably reads the banner via `getStreamConfig()` and publishes through `getInfoBarDataList()`, so `ElveRelViewModel` needs both accessors. `onPaymentDetailsSaved()` also clears `pendingPayment` before emitting, so a second tap does nothing.

A test should pick a banner, open details and save, then assert the sheet's view model receives the info bar. Tapping Save again should produce no second event, and saving with nothing pending should do nothing.